SectionSelectorFlow can only be built from StateFlowImpl, which is an internal kotlinx.coroutines type, so top sections cannot pass the plain StateFlow their stores expose. It should accept any state flow and emit lists that sections can collect as ordinary typed state.

Today SectionSelectorFlow is generic over V and requires a StateFlowImpl<V>, which ties it to an internal implementation class rather than the public StateFlow API. V is never really used. The collect function picks a mapping by sectionIndex, and the section maps take Any? and cast the value to the list type they expect. It also emits List<*>, which is awkward for callers such as the quiz section, which wants to call collectAsStateWithLifecycle(emptyList()) and get a usable list back.

I'll drop the type parameter, take StateFlow<*>, and make it a Flow<List<Any?>> so its collector type matches the FlowCollector<List<Any?>> that the section map classes take. Keeping V would force every caller to name a type that the index-based dispatch ignores anyway. The catch is that correctness now rests on the index matching the store. A wrong pairing fails at runtime, if at all, where a map uses the cast elements, not at compile time. Call sites, such as the quiz section's construction, still need a look to make sure each passes the intended index. A test should check, for each index, that a matching store state produces the expected list, and that collecting twice runs the mapping again for each collector.